Several Robolectric screen tests each keep a private copy of the same two helpers: a recursive walk that collects a view and every view under it, and a loop that idles the main looper until a condition holds. The copies have already drifted apart. Some step the looper clock by a fixed amount each turn and others only idle without moving the clock, and one names its walk differently. The helpers should be shared once by the test suite. The TV guide test must keep moving the clock on each turn, so that the program's delays still elapse, and should otherwise behave as it does today.

The TV guide test defines a private `views` that returns a view followed by all its descendants, depth first. Its private `idleUntil` repeats 250 times: it calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`, returns once `done()` holds, and sleeps 20 ms otherwise. It gives nothing back, so a wait that never succeeds simply falls through to the test's own asserts. Other tests, such as the home rows and search results tests, carry near-identical copies, but theirs call `idleMainLooper()` with no time step. The account pages test also has its own `idleUntil` and an `await`. Because each file has its own copy, they drift, and the difference that matters here, whether the clock advances, is hidden inside each copy.

I am moving both helpers into a shared `testenv` package. The walk keeps its current shape. The wait takes a `timeoutMs` with a default of 5_000, which, divided into 20 ms turns, gives the same 250 turns as today. It also takes a `clockStepMs` with a default of 0, meaning idle without advancing the clock, which matches the most common copy. A positive value idles the looper by that many milliseconds. The function returns whether `done` held, so callers can ignore the result and keep asserting on their own. I considered making the 20 ms step the default, but that would quietly change the tests that never advanced the clock. Making the TV guide call sites pass `clockStepMs = 20` keeps every test's timing exactly as it is now.

In this file I import `testenv.idleUntil` and `testenv.views`, delete both private helpers, and give each of the four wait points `clockStepMs = 20`. The `grid`, `section` and `click` helpers stay where they are. The `ShadowLooper` and `ViewGroup` imports may now be unused here, which is worth a check. The home rows and search results tests switch to the shared helpers with the default step, and the home rows test renames `viewsIn` to `views`. The account pages test passes the 20 ms step to `idleUntil` and to `InProcessProgram.await`, and that still needs a look on its side.

The test that pins this down is the TV guide test itself, unchanged in what it asserts. It must still find the "TV guide" tile, reach two channels in the grid, show both channels and both programmes, and open `RalraVikFragment` with "p2" selected. Those checks are what catch any timing regression from the move.